Some failed admin operations are recorded in the operation log under the wrong event. A failed POST to a server's system properties (for example server s9) is logged as a provider-config save failure instead of a system-property save failure naming the server. Deleting a connector connection pool that cannot be removed should log a "delete connector connection pool failed" event naming the pool. Deleting clusters where one attempt succeeds and a later one fails should leave exactly one success record. Operators depend on this log to see what happened, so each failure must carry its real type and target.

In RestApiHandlers, the failure branch for system properties matches any endpoint containing "system-properties" on a POST. It records SAVE_PROVIDERCONFIG_FAIL and builds its description by slicing the endpoint between "configs" and "-config". That only makes sense for a config's own system properties. A server's endpoint has neither substring, so the slice is wrong, and the event type is wrong for every case. The branch captures all system-property POST failures before the server/cluster branch further down, which is meant to emit SAVE_SYSPROP_FAIL with the target name, ever gets a chance. I plan to narrow the condition to endpoints that also contain "/configs/config/" and switch its type to SAVE_SYSTEMPROPERTIES_FAIL. Server and cluster POSTs then fall through to the SAVE_SYSPROP_FAIL branch. I prefer this to reordering the branches, because the config branch's substring arithmetic must stay guarded. A short comment will explain where the other cases go.

While I'm in this area I'll also fix some neighbouring copy-paste slips. The ORB and IIOP failure events use the ".success.describe" message keys, and the managed-executor-service delete failure is tagged DELETE_MANAGED_THREAD_FACTORY_FAIL. The connector-connection-pool delete failure path probably has a similar mismatch in the delete handling. I still need to check how deleteCascade reports it, so that the event reads DELETE_CONNECTOR_CONNECTION_POOL_FAIL with the "删除连接器连接池失败: cp1" description.

For the cluster case, the test runs deleteClusters once successfully on c1 and then again on the same row, which fails with "不能删除资源 c1". The failing pass should not add a second success record. I want to pin down the total, not only the last event, because a stray success logged alongside the failure would not show up in lastEvent.

In RestHandlersTest I'll add three checks. First, a POST with throwException false to /servers/server/s9/system-properties with HTTP_PORT=8080 must leave a last event starting "SAVE_SYSPROP_FAIL s9". Second, deleteCascade on the connector-connection-pool endpoint for a missing cp1 must give exactly "DELETE_CONNECTOR_CONNECTION_POOL_FAIL 删除连接器连接池失败: cp1". Third, after both cluster deletions, a count over the Operator's event stream filtered to EventType.DELETE_CLUSTER_SUCCESS must equal 1. That stream needs closing, so it goes in a try-with-resources block, and the operate EventType import has to be added. The config-level branch is not exercised here, so its description slicing remains untested by this file.